AspectRatioImageView measures badly when its parent gives it an unspecified size, as happens inside scrolling lists. When the view is told to match its drawable's width, height or both, the size it works out uses whatever number comes with the unspecified measure spec as if it were a real limit. In practice that number is often 0, so the image collapses or gets a bogus size. An unspecified dimension should mean "no limit". The drawable should fit the limited side, or the view should fall back to normal measuring when nothing limits the side that matters.

Right now onMeasure derives maxWidth and maxHeight straight from MeasureSpec.getSize minus padding, whatever the mode is. The three drawable-matching branches then treat those numbers as hard bounds. The width-only branch scales the height from maxWidth, the height-only branch scales the width from maxHeight, and the width-and-height branch takes the smaller of the two ratios. Under UNSPECIFIED the size carries no meaning, often 0. Paddings can even push the value negative, which is presumably why Math.abs appears in the ratio. The result is a tiny or zero dimension in exactly the scrolling case.

I'll turn an UNSPECIFIED mode into Double.POSITIVE_INFINITY for that axis instead of inventing a fallback number. Infinity behaves well in the math that follows. In the both-sides branch, Math.min of an infinite ratio and a finite one simply picks the finite one, so an exact 400 px width with an unlimited height still fits the drawable by width. When both axes are unlimited there is nothing to fit, so that branch has to skip to normal measuring. Otherwise the ratio would be infinite and the int cast would clamp to Integer.MAX_VALUE. The single-axis branches get the same guard on their own axis: matching by width needs a finite maxWidth, and matching by height needs a finite maxHeight. Without that guard they would also multiply by infinity.

The ancestor cap block between these spots reads maxWidth and maxHeight too. I still need to check how it combines an infinite value with the ancestor's size. Presumably it takes a minimum, which would turn an unlimited axis into a real bound, and that is fine. I also need to make sure the width and height modes are read before these lines so the new checks can use them.

Tests should pin three cases. First, both-sides matching with an exact width and an unspecified height gives a height scaled from the width. Second, height matching with an unspecified height falls back to normal measuring, not a width computed from a meaningless height. Third, width matching with an unspecified width does the same for its height. The existing capped and exact cases must keep their current numbers.